The LocalJobsTest helper that picks a screen's fragment by index returns the wrong fragment. The image loader now attaches a fragment of its own to the activity, which shifts the positions in the fragment manager's list. Tests that look up a page by index must again get the screen's own page, whatever else is attached.

Right now `fragment(Activity, int)` casts the activity to `FragmentActivity` and takes `getSupportFragmentManager().getFragments().get(index)`. That list holds every attached fragment, including the one the image loader adds for itself. So index 0 may be that non-UI fragment instead of the first page. Callers then probably fail when they look for a view or list on it. In ContentJobsTest I'm fixing the same thing: its `page` helper and an assertion that expects exactly 1 fragment both break when the extra one appears.

I could hardcode an offset, but that depends on when and where the loader attaches its fragment. Filtering by class is sturdier. The screen's pages are probably all `AppBaseFragment` subclasses, and the loader's fragment probably is not. So I keep only `AppBaseFragment` instances, in manager order, and index into that list. That means importing `AppBaseFragment` here (and `List`/`ArrayList` if they aren't imported yet). A test should check that index 0 resolves to the screen's first page and that the page count leaves out the loader's fragment.